The chat category used to tag listeners is currently the enum `ErrorReporter.ChatType`. That puts the idea of a chat category under the error-reporting type, which is confusing. Every registration, removal and clear call in the router has to reach through the error reporter just to name SERVICECHAT, COLLABORATION, CUSTOMCHAT or PRESENCE_CHAT. I want the category to be owned by the chat abstraction itself, as `Chat.Category`. Routing code should then read as chat concepts only, and the error reporter should no longer be the home of chat semantics. Listener behaviour must stay exactly as it is.

Right now `ChatRouter` is a set of static helpers on top of `ChatRegistry`. Each helper passes an `ErrorReporter.ChatType` constant to a registry method such as `addPresenceListener`, `addTypingListener`, `addJoinListener`, `addEventListener`, their remove counterparts, or `clearListeners`. The constant tells the registry which category bucket the listener belongs to. Nothing about error reporting is involved at these call sites. The enum just happens to live on `ErrorReporter`, so the router depends on that class only to name a category.

I am moving the category onto `Chat` as a nested `Category` enum with the same four constants: SERVICECHAT, COLLABORATION, CUSTOMCHAT and PRESENCE_CHAT. Nesting it under `Chat` matches where it belongs conceptually. It also keeps constant names identical, so every call site changes only its qualifier. I considered leaving `ChatType` in place and adding a delegating alias, but two parallel enums would invite mismatched comparisons inside the registry's maps. A clean rename of the type is simpler.

In this file the logic stays untouched; only the qualifier changes. The null checks on `chatId` remain. The `instances.containsKey` guards remain, so clearing or removing never creates a registry for an unknown chat. The `removeCollaborationListener`, `removeCustomChatListener` and `removePresenceChatListener` methods still clear the category and then call the matching `add*Listener` through `getOrCreate`, so the first call for a new chat still registers the listener. That clear-then-add behaviour under a "remove" name, and the "send" methods that actually remove listeners, look odd. They are out of scope here, and I won't alter them as part of a type move.

The real work is elsewhere. `ChatRegistry`'s method signatures and whatever map or key it uses per category must switch to `Chat.Category`. `ErrorReporter` probably still uses the old enum for its own reporting, and each such use needs a look. I should either migrate those uses too or drop `ChatType` once nothing references it. I'll search the project for every `ErrorReporter.ChatType` reference, including imports and any switch statements over it. Anything that persists or serialises the enum by name should keep working because the constant names are unchanged, but anything that relies on the class name or ordinal needs checking.

One edge case: if `ChatRegistry` keys its listener collections by the enum, keys of the old type and keys of the new type must never coexist, or lookups would silently miss. Finishing the migration in a single pass avoids that.

Tests should confirm that behaviour is preserved through the router. Adding a collaboration listener and then clearing via `removeCollaborationListener` should leave exactly the new listener registered. Removal calls through the `send*` methods and `removeServiceChatListener` on an unknown chat id should not create an entry in `instances`. A null chat id should do nothing for the add and remove-then-add helpers. Each category's operations should affect only that category's listeners, so clearing CUSTOMCHAT leaves SERVICECHAT listeners intact.